The class that drives the unzip progress dialog is named UnzipProgressCancelListener, yet it is an Android Handler that receives messages from the unzip thread, not a cancel listener. The misleading name confuses readers of FileChooser, so it should be renamed to say what it actually does.

In FileChooser, after the ProgressDialog is set up with a max based on the zip entry's size in kilobytes and shown, the code builds an UnzipProgressCancelListener from the chooser and the dialog. It passes that object to an UnzipRunnable, which runs on its own thread to copy the entry. The class extends Handler and keeps the chooser and the dialog. Its name suggests it handles cancelling, but its job is to receive messages and update the dialog. I will rename it to UnzipProgressHandler because that matches the base class and its real role. I will leave its behaviour alone.

The rename moves the class into a file with the new name and updates its constructor. In FileChooser only the local variable and the argument passed to UnzipRunnable change. UnzipRunnable's parameter type probably needs the new name too, and I should search the project for any other references to the old name. No behaviour changes, so a clean compile plus an unzip that still shows progress and then launches is enough to check.